The continue-watching grid fragment does not use the standard Android API. It calls framework methods through short names like a0(), z(), G(), K(), Z() and b2(), overrides lifecycle hooks named A0, K0, N0 and b1, and observes LiveData through g(). None of these match the public Fragment, RecyclerView or LiveData API that the sibling fragments are moving to. This makes the code hard to read, and its lifecycle hooks are probably never called by the framework. The fragment should use the normal framework names and keep its current behaviour.

Right now this fragment reads resources through a0(), gets its activity through z() and its context through G(). It asks the grid layout manager for child count, item count and first visible position through K(), Z() and b2(). Its lifecycle overrides are A0, K0, N0 and b1, and it subscribes to LiveData through g(). The comments make the intent clear enough. K0 inflates fragment_continue_watching and binds ButterKnife. N0 unbinds. b1 tells MainActivity the current fragment. A0 creates the ProgramListViewModel and subscribes to programs and loading state. The method names themselves say nothing, though.

The other fragments in this batch, EpisodesFragment and MovieListFragment, are being moved to the real names: setArguments, getActivity, getContext, getResources, getChildCount, getItemCount, findFirstVisibleItemPosition and setSpanCount. If BaseFragment and the support libraries expose the standard API, then a method called K0 or A0 is probably just a new method and not an override. That would mean the view is never inflated through it and the observers are never registered. Whether @Override would even compile against the current base class still needs a look. Either way, the fix is to match the names the framework actually calls.

I'll rename in place and not touch any logic. The other choice the code hints at is keeping the short names and adding a mapping layer in BaseFragment. I'm rejecting that because it keeps the unreadable names alive and still does nothing for framework callbacks. The mapping is one-to-one:
- A0 becomes onActivityCreated.
- K0 becomes onCreateView.
- N0 becomes onDestroyView.
- b1 becomes onResume.
- g becomes observe.
- a0() becomes getResources().
- z() becomes getActivity().
- G() becomes getContext().
- The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition.

The super calls keep their position in each override.

There are a few things I must keep intact. The scroll listener casts the layoutManager field rather than holding its own copy. Both setupRecyclerView and the configuration-change handler must therefore keep assigning the field before calling setLayoutManager. That handler also builds a new GridLayoutManager, so its z() has to become getActivity() too, or rotation breaks. getSpanCount still reads the isTablet boolean, now through getResources(). The onResume cast of getActivity() to MainActivity stays as it is. getActivity() can return null while the fragment is detached, but I'm not changing when these methods run. Because of that, any null check belongs to a separate change. After onDestroyView, recyclerView and loadingView are null until the view is bound again. Nothing here should touch them after that point.

Beyond this file, the other fragments are getting the same treatment, and some imports elsewhere move to api.ApiClient. There is also a leanback-based ContinueWatchingFragment being rewritten onto VerticalGridSupportFragment. It has the same class name, probably in a different package. I should check that nothing resolves the wrong one. BaseFragment should also be checked to confirm it doesn't declare the old short names as abstract methods.

A test should host the fragment in a MainActivity and confirm the following:
- onCreateView inflates the layout and binds the recycler view.
- onActivityCreated wires the view model, so posted programs reach handleItems and loading changes reach onLoadingChanged.
- onResume reports "ContinueWatchingFragment" to the activity.
- Span counts follow the stated rule: tablets get 3 columns in portrait and 5 in landscape, phones get 2 and 3.
- After rotation, the attached manager is the same object the scroll listener reads.
- Scrolling forwards the three metrics to viewModel.onScrolled.